Perk states are currently stored and compared as bare integers (0, 1, 2), and their meaning is explained only in scattered comments. Checks like the health_exchange max-health penalty read as "level 2", which is misleading. Perk-state comparisons should read clearly as locked, unlocked or equipped wherever they are used.

Right now MaxHealthHandler takes the derived extraHealth bonus and subtracts 6 when perksMap holds 2 for "health_exchange". It falls back to 0 when the key is missing. The nearby comment calls this "perk level 2", and the local variable is named sacrificeEquipped. Neither name says what 2 really is, which is the equipped state. The same literals turn up in PlayerStatsData.getEffectivePerkCapacity, StatsScreen, NetworkHandler and DoubleJumpKeyHandler. Each of those explains the encoding in its own comment.

I'll add named int constants to a shared PerkState class in the perks package and use them for both the default and the comparison. I'm keeping them as ints rather than switching to an enum. That way the value type of perksMap, and probably its serialization and sync, stays as it is. Any stored 0/1/2 values keep their meaning.

I'll also rename the flag to healthExchangeEquipped and fix the comment. The behaviour must not change: a test should confirm the 6-point reduction applies only when the perk is equipped, and not when it is unlocked or missing.